Saving a recently used color into the notification preferences follows two separate rules depending on how many colors are already stored and whether the new one is among them. The split makes the recent-colors logic harder to read and to trust. I want one rule for every case: drop any earlier copy of the color, keep at most five older colors in order, and put the new color first, whether the list is short or full.

Right now the method splits the stored string on ";" and branches. If there are fewer than six entries and the new color is not among them, it puts the color and ";" in front of the raw stored string. Otherwise it rebuilds the list, skipping entries equal to the color and stopping after five kept entries, then prepends the color. For a short list without the color, the rebuild yields the same entries in the same order: nothing gets skipped and at most five exist. So the first branch adds no behavior and only adds a second path to reason about. It also copies the stored string verbatim rather than rebuilding it, so a value missing its trailing ";" would stay that way, while the rebuild always ends each entry with ";".

I'll delete the special case and always run the rebuild loop. The java.util.Arrays import then has no use and goes too. I'll keep the comment's worked examples and add one for a short list, where saving 7 onto "1;2;" gives "7;1;2;". The case where nothing is stored yet is handled by the outer else, which I leave alone. A test should cover the examples in the comment: saving 3 onto "1;2;3;4;5;6;" gives "3;1;2;4;5;6;", saving 7 onto the same gives "7;1;2;3;4;5;", and short lists with and without the color already in them.